The map conversion helpers no longer build. The region mapping still uses old field names for the Moshi region and for `RegionMqttModel`. The error handler calls a logger that is unclear and not readable. The angle helper's name does not match what map callers import. Bring these helpers in line with the current models, logging and callers, and keep the existing fallback defaults and NaN handling.

The current `errorHandler` passes the throwable to `h9.a_2.b`. I can't tell what that call does, so I will log through `Timber.e` directly, which makes the intent clear. `MapRegionMoshi.toRegion()` reads `identifier`, `label`, `type`, `radius` and `number`, and it passes `pid`, `name` and `floor` to `RegionMqttModel`. Those names no longer match the models. The presenter already builds `RegionMqttModel` with `label` and `points`, so the constructor parameters are now `id`, `label`, `points`, `type`, `radius` and `number`. On the Moshi side the fields are `identity`, `name`, `regionType`, `rad` and `count`. The map view imports `radiansToDegrees`, so I am renaming `Float.toDegrees` to match. I am not adding a wrapper under the old name, because that would keep two names for one conversion.

The fallbacks must stay the same. A null name becomes an empty label, null points become an empty array, a null `regionType` becomes `RegionType.SWEEP`, a null `rad` becomes 0f and a null `count` becomes 0. The conversion still throws `IllegalArgumentException` for NaN and lets infinities through. Any other callers of `toDegrees` probably need updating, and that still needs a check. Tests should cover the mapping of a fully populated region, the defaults for a region whose fields are all null, and the NaN rejection in `radiansToDegrees`.